The analytics decorator in the search screen renderer, and its sibling analytics classes, still depend on Kotlin standard-library internals: Function0 for the header, body and footer state getters, MapsKt for merging parameter maps, and the internal MapBuilder for building event parameters. This ties plain Java code to Kotlin runtime details, including an internal builders package. The decorator should instead use the project's own types. Cart actions should be typed the same way the renderer interface now types them. Event names, parameter keys and merge order must stay exactly as they are today.

ProfitAnalyticsDecorator wraps a ScreenRenderer2. It forwards the header, body and footer state getters to the delegate, typed as Kotlin's Function0. In sendAnalytics it merges defaultParams with the per-call map using MapsKt.plus. It fills a kotlin.collections.builders.MapBuilder with tenant_id, screen_name and the other keys, then sends a single "omni_search" AnalyticsEvent3 to analyticsSink. onCartAction takes a CounterAction2 and switches on it to pick the event name. The goal is to drop every Kotlin import from this class while keeping the events it emits unchanged.

I swap in the project's own equivalents: NoArgFunction for the getter return types, MapUtils.merge for the merge, and ParamMap as the builder. ParamMap.build() returns a ParamMap, so paramMap gets that type and AnalyticsEvent3 has to accept it. These getters override ScreenRenderer2, and onCartAction now takes ClickEvent2, so the interface and the delegate have to change in the same pass or the overrides will not compile. OmniSearchAnalyticsListener, TypedValueCodec and RecommendationAnalytics move to the same types, and I apply the same substitutions here so the analytics path stays consistent. The switch in onCartAction has to match the ClickEvent2 constants; I need to check that its case labels still exist there.

Merge semantics matter most. MapsKt.plus lets right-hand entries win and keeps insertion order. MapUtils.merge has to behave the same way, so that per-call store and search values still override the constructor defaults. A test should call sendAnalytics with a key in both maps and assert that the per-call value reaches the event. It should also check that the event name stays "omni_search" and that tenant_id and screen_name "search_results" are present. Finally it should assert that each ClickEvent2 action maps to the expected event name.